On Android versions that warn about non-SDK interface use, the game can show players a system dialog about API compatibility at startup. That pop-up looks like an error and interrupts launch. Players should not see it, and the game must start normally on every Android version.

The startup code already does some reflection inside a try block. It loads android.content.pm.PackageParser$Package, looks up its String constructor and makes it accessible. That step alone does not stop the framework from showing its hidden-API warning, so the dialog can probably still appear.

The framework tracks whether that warning has been shown with a boolean on the current ActivityThread. I'll get the thread through the static currentActivityThread method, make mHiddenApiWarningShown accessible, and set it to true, so the framework treats the warning as already shown. I'm keeping this inside the same try block. On releases where the class, method or field is missing, the reflection throws. The existing catch then prints the trace and startup carries on, so no separate version check is needed. The file also needs the java.lang.reflect.Field import.

This is hard to cover with a unit test. I'll check by hand that no warning dialog appears on a device that normally shows it, and that older devices still launch cleanly.